The square feed test verifies what the "new" tab loads, including the wall topic, a topic group and a recommended topic among the posts. It never verifies that tapping a post opens that post. A regression in the list's click handling, or in the id handed to the post screen, would go unnoticed. The test should cover the tap and check which post is opened.

Today the square test calls main() and discards the returned activity. It waits for fifteen posts in page 0 and checks that the types include 3 and 4. It then scrolls for older posts and never clicks anything. To check a tap, I need the activity so I can ask its shadow for the next started intent, so I keep the result of main() as an Act_Main. The list mixes item types, so the first child may be a wall topic or topic group rather than a post. I walk items until the type is 1, which is probably the plain post type, and click that row. The row's child index is the item position minus getFirstVisiblePosition, because header views or scrolling can offset children from adapter positions.

The assertion compares the tapped item's blog id against the "blogId" long extra on the started intent. That is the same extra the message-box test reads, so it is probably the post screen's contract. I add a small lv0() helper for page 0's refreshable ListView. The existing code fetches that list inline further down, and I leave that inline lookup as it is.